On the notarization screen, tapping the photo on one certificate row opens the picture viewer correctly. After that, tapping the photo on any other row opens the first row's picture again. The letter photos behave the same way, as do the two other image buttons (the seal letter and the storage letter). Each tap should open the picture that belongs to the row that was tapped. Right now a user cannot see the second and later letters at all, which defeats the purpose of listing several certificates on that screen.

Each row's click listener for image_icon, image_file and image_file2 builds its list for ViewPictureActivity lazily. It checks whether imageInfos (or imageInfos2, imageInfos3) is null. Only if it is null does it create an ArrayList and add one ImageInfo whose url is the upload prefix plus that row's path, spletter or storageletter; on every tap it then passes the list as the "data" extra with index 0. These list variables are probably fields on the activity rather than locals, because they outlive a single click. So the first tap on any row fills the list, and every later tap from any row reuses that first row's URL.

The simplest fix is to drop the null guard and build a fresh one-element list on every tap. That list then always holds the URL captured for the row being clicked. I could instead keep one list per row, or build a shared list of all images and pass the tapped row's position as index. The viewer is already called with a single image at index 0, though, and each listener already has its own row's value in hand. Rebuilding per tap keeps that contract with no new state and costs almost nothing. I leave the assignment to the existing variables as it is rather than switching to locals, to keep the change small. I'll add a short comment saying the list is new on every tap, so nobody reintroduces the caching.

Edge cases: tapping the same row twice should still open the same picture, which it will. A row whose value is null would still produce a URL string ending in "null". That behaviour is the same as before, so I don't handle it here.

A test should create an order with two letter certificates that have different paths and open NotarizationActivity. It should tap the image_icon on row 0 and then on row 1, scrolling to row 1 first. For each tap it should check that the started intent targets ViewPictureActivity and that the first ImageInfo in its "data" extra carries that row's own URL. Under the cached version, the second assertion would fail.